The view ids in TutorialView and its binding are referenced through R.IdRes (and elsewhere through R.ViewIds), not through the standard R.id class that Android generates for layout ids. Those lookups should resolve against R.id, so the views build cleanly and find their children at runtime, the same way across all the view and binding classes.

TutorialView binds scrollView and llContent with @BindView, and its binding class finds them with Utils.findRequiredViewAsType. Both pass R.IdRes constants. Inside the tutorial loop, each inflated item_query_content row looks up iv_icon, tv_content and iv_guide_tip the same way. The standard generated ids live in R.id. These nested-class references are probably why the code doesn't build or resolve cleanly. The same pattern shows up in ScanNoticeView_ViewBinding, SplashView_ViewBinding and ServerResultNoticeView, and MainHomeView3_ViewBinding uses a different non-standard name, R.ViewIds.

I'll switch every id reference to R.id and keep each id name unchanged. I won't add aliases or a wrapper class that maps IdRes onto R.id: that would keep two spellings alive, and the rest of the project should use a single one. The names still need checking against the layout XML, because findRequiredViewAsType throws if an id is missing or the view has another type. The field-description strings stay as they are. The other binding classes and any further users of R.IdRes or R.ViewIds need the same edit. A test should inflate TutorialView and each bound view and check that every field binds to a view of the expected type without throwing.